MainActivity's configController and sessionState fields are injected with the wrong services under the wrong types. The location service lands in sessionState, and the route calculation service sits in a field typed as CacheManager. Each field should receive the service the activity means to use, typed so its calls resolve.

Today configController is declared as CacheManager and sessionState as NavigationState. The component's activity injection fills sessionState from locationServiceProvider and configController from routeCalculationServiceProvider. The activity therefore reaches the location service through the name it uses for session state, and it sees the route calculation service only as a CacheManager. The map-view calls it needs probably cannot be made through that type. I retype configController to NavigationState and sessionState to MapViewController, which means importing ndrive.MapViewController. In the component, configController then takes locationServiceProvider and sessionState takes routeCalculationServiceProvider.

I could rename the fields to match their contents instead. That would ripple through every reader in the activity, so keeping the names and correcting the types is smaller. The "Invalidated on every configuration change" note on configController stays as it is. I still need to check that every use of these two fields in MainActivity calls methods that exist on the new types. A test should pin down which service ends up in each field after injection.